The event logging helper no longer matches the Firebase analytics wrapper it calls. The wrapper is now a single shared object with one method that takes the event name first and the event bundle second. EventLogger still reaches for an `instance` property and calls `sendEvent(bundle, name)`, so it needs to be brought in line. Every analytics event it sends should keep the same name and the same bundle contents: help requests, remove-from-cart, select item, item-list views, store views and store-list views. Otherwise ecommerce tracking stops or the build breaks.

EventLogger builds a `Bundle` for each analytics event and hands it to `FirebaseHelper`. Most functions first take a local `fireBaseHelper` from `FirebaseHelper.instance` and then call `sendEvent(event, "<name>")`. The order-help path calls `FirebaseHelper.sendEvent(event, "order_help_request")` directly, without the instance. Those calls cover the cart-removal, select-item, view-item-list, view-item and store-list events. None of them matches the wrapper's current shape, which is probably an `object` whose `logEvent` takes the name first and the bundle second.

The fix is to point every call at the new entry point. I keep the local `fireBaseHelper` variable in each function but assign it the object itself rather than `.instance`. Then each `sendEvent(event, name)` becomes `logEvent(name, event)`. I could inline `FirebaseHelper.logEvent` everywhere and delete the locals. But keeping the variable leaves each function body nearly untouched and keeps this a pure call-site migration. The variable is only an alias to the object, so it changes nothing about behaviour. A later cleanup can drop it if anyone cares.

The main thing to get right is the swapped argument order. Because the name is a `String` and the payload is a `Bundle`, the compiler rejects any call I leave in the old order, so nothing can silently send a bundle as a name. What the compiler cannot check is the event names themselves. I keep each literal exactly as it is: "order_help_request", "remove_from_cart" (used by both cart-removal functions), "select_item", "view_item_list" (used by both list functions), and "view_item". Dashboards and funnels probably key on these strings. The bundle contents stay as they are, including "currency", "collection_type" (set to "single_item" in the product paths, and "stores_swimlane" only when `listName` is non-null), and "item_type" set to "vendor". Nullable inputs such as `cartStore?.currencyCode` and `storeDetails?.country?.currencyCode` still go through `putString` as before, so a missing store still yields a null currency entry rather than a crash.

Nothing else in this file needs to change. Other callers of the old `instance` or `sendEvent` API elsewhere in the project still need a look, since they would break the same way. So would anything that mocks the wrapper by its old signature.

A test should swap in a fake or mocked `FirebaseHelper` and drive each EventLogger function. It should assert the exact event name received and the key bundle entries. That covers "currency" for cart and store events, "collection_type" present or absent depending on `listName` in `logViewStoreList`, and "item_type" equal to "vendor". This pins down that the migration kept every name and payload unchanged, and that the name and bundle land in the right argument positions.